In ChatConfModel, the chat UI-command handling uses local variables with meaningless names, t10 and t11. Each one holds whichever live data is about to be signalled. The names say nothing about what the variable holds, so anyone reading the deletion branch, the toolbar refresh or the waiting-room check has to work out the intent line by line. I want these locals to have descriptive names so the handler reads clearly. The behaviour should stay exactly the same, including the order of the signals and the early returns.

Right now the CHAT_MESSAGE_DELETED branch puts getCmdLiveData(ZmConfUICmdType.CHAT_MESSAGE_DELETED) into t10. If it is non-null, it sets true. It then reuses the same variable for getConfLiveData(ZmConfLiveDataType.REFRESH_TOOLBAR), sets true again if non-null, and returns true. Further down, t11 holds the REFRESH_TOOLBAR live data and is set before the early exits. The same variable is then reassigned inside the waiting-room condition to WAIT_ROOM_UN_READ_MSG_CHANGED. The only problem is readability. Both variables play one role, "the live data being signalled", so I'll name both liveData. The two scopes are separate blocks, so the shared name doesn't collide.

I'll keep the reassignment pattern rather than splitting it into separately named variables per signal. The waiting-room check depends on an assignment inside the condition. If InMeetingUtils.isInWaitingRoom() is false, the getter is never called. If the getter returns null, execution falls through to the normal path, as the existing comment says. Rewriting that condition would risk changing the short-circuit order. Renaming keeps it exactly the same. The comments stay as they are because they describe behaviour, not variable names.

Nothing else has to change, since these are method locals and have no callers. A test, if I add one, should pin the existing behaviour. Deletion sets both the cmd live data and the toolbar refresh. The toolbar refresh fires even when the waiting-room path returns early. A null waiting-room live data falls through to the normal path instead of returning.